When a node is added to the behavior tree, the command fires the same plot-area refresh event twice. Listeners that track executed commands, such as undo/redo state and document-modified indicators, are never told that a command ran. The add should announce itself as a command event alongside the plot-area refresh.

In AddNodeCommand there are two branches that insert a node and scroll its TreePath into view. Both then check isEnabled() and call getCommandManager().fireEvent with a new PlotAreaEvent(getPlotArea()) twice in a row. The second call is redundant: the plot area gets refreshed twice, and nothing tells command-level listeners that a command happened. The intent was almost certainly one plot-area event followed by a command notification. So the second call becomes a CommandEvent(this), and the event class needs an import.

The same duplicated pair appears in MoveCommand, MoveUpCommand and SelectCommand in this package, so I am fixing them in the same way to keep the tree commands consistent. I am keeping the isEnabled() guard, so a disabled command still fires nothing. A test should run this command's redo and undo with listeners registered. It should check that exactly one PlotAreaEvent and one CommandEvent arrive per call, and that the CommandEvent's source is the command.